Cards added to a customer with a non-null id are silently dropped; only id-less cards actually end up in the card list. The default payment term also falls back to 1 in one branch but 0 in the other. Both should behave consistently.

In `addCard`, a card with a null id goes straight into `listakart`. When the id is set, the method only loops over the existing cards and compares ids with `compareUdr`. A `UdrException` from that comparison becomes an `ECustomerException`. After the loop nothing is added, so the card is lost. The loop also ends with a stray `;`. I'll brace the else branch and append the card after the loop. That way, whatever the loop body does on a matching id (probably rejects a duplicate, which I still need to confirm) runs before the insert. I don't want to add inside the loop, because then an empty list would never add anything.

Separately, during parsing `locDefaultPaymentTerm` is 0 in the inner fallback but 1 in the outer else. I'm making both 0 so a missing or unusable value gives the same default.

Tests should check that a card with an id is stored in an empty customer and in a non-empty one, and that the duplicate-id path still behaves as the loop intends. They should also check that the outer fallback now yields a payment term of 0.